The app-wide context field on InoReaderApp (and the server address field) have unclear names, and NameValuePair is imported from the httpreq package. Call sites across the fragments and the comment dialog need to move to the renamed static members and the relocated NameValuePair class. The privacy-picker dialogs must keep working the same way, and the project must compile again.

In this fragment, the privacy picker click handler builds its ListView and the multiple-choice ArrayAdapter<PrivacyItem> with InoReaderApp.context. The file also imports NameValuePair from com.obroto.inoreader.httpreq. The application class now exposes the context as appContext, and NameValuePair lives under the unnamed package. The old references will probably no longer resolve, so every site that uses them has to follow. This is a mechanical rename. I keep the same object, the application context, rather than switching to getActivity(). Changing which context inflates the list could change theming, and that is a separate decision from this rename.

The same edits are needed in ContentFragment, ContentFrameFragment, the anonymous listener class for SingleContentFragment, and WriteCommentDialog's SharedPreferences access. LocalBroadcastManager calls move to appContext as well. Uses of server_address become apiBaseUrl when the translate URL is built. I should grep the project for any remaining InoReaderApp.context, server_address, or httpreq.NameValuePair references. A clean build is the main check. A quick manual test should confirm that the privacy dialog still lists items with multiple choice, and that last-checked privacy items persist per user.